The track-info code calls AudioplayerActivity helpers named access$5300, access$5100 and access$5500. These names tell a reader nothing about what each call does. Every caller should use names that say what happens: stopping the pending track-info request, refreshing the info fields, and clearing the info dialog. The behaviour and call order should stay exactly as they are.

Right now the onTrackInfo callback removes dialog 3 and calls access$5300. It then copies the title and description from the item, and takes artist and related fields from paramTrackInfo when it is not null. Next it calls access$5100, sets trackInfoReady, calls access$5500 and shows dialog 2. The runnable fallbacks elsewhere do the same steps with blank fields, but they call access$5500 before filling the fields. Reading the sequence, the three helpers probably stop the pending request, push the info fields into the view, and clear the track-info dialog. I am naming them stopTrackInfoRequest, updateTrackInfo and clearTrackInfoDialog.

This is a rename only, so I keep every call in the same place and the same order. The existing comment refers to access$5500 by name, so it has to change to the new name as well. All of the $17 and $18 callbacks and the Audio*Runnable classes must move together, along with the helper declarations in AudioplayerActivity. A grep for the old access$ names afterwards should find nothing. A test should check that dialog 2 still shows with trackInfoReady set, both when paramTrackInfo is null and when it is not.